Requests sent through the client built by ApiClientFactory do not respect the server settings the user has configured, while other HTTP clients in the app do. These API calls should follow the same configured server so behaviour is consistent across the app.

The OkHttp builder in ApiClientFactory sets write and read timeouts, enables retry on connection failure, and adds a body-level HttpLoggingInterceptor. Nothing on this path applies the shared server configuration, so these calls go wherever the factory's base settings point. The app already has a ready-made interceptor, app.base.http.HttpClients.serverSetting. Adding it here reuses that logic instead of rebuilding a second copy of the server-selection rules inside the factory. I add it before the logging interceptor. Application interceptors run in the order they are added, so the logger probably sees the request after the server setting has changed it, which makes the logs match what actually goes over the wire.

KeyProvider is becoming a plain singleton in the same piece of work, so HttpLogger has to pass KeyProvider itself rather than KeyProvider.instance. The rest of that LogUtils.log call stays the same. Any other callers of KeyProvider.instance still need a look. A test should confirm that a request made with the factory's client reaches the configured server, and that the logged request reflects that setting.